The builder merge methods in RewardEntry do not build, because they call copy-and-merge helpers under names that the nested message classes do not provide. This affects three ModeSetting oneof cases, the StringIntProto case and the TextMessage case. Merging a new value into an already-set oneof field should combine the fields of the stored message with those of the argument, as the inline comment describes. Until the calls match what each message type offers, the class cannot compile and none of these merge paths can be used.

Each merge method in RewardEntry's builder works the same way. If the oneof is not on that case, or it still holds the type's default instance, the argument is stored directly. Otherwise a builder is seeded from the stored value, the argument is merged in, and the result of buildPartial is stored. After that, onChanged runs. The logic is sound, but the calls do not line up with the message classes. ModeSetting is reached through newBuilder taking an instance, while mergeFromSettings is chained after it. TextMessage is also seeded through newBuilder, and StringIntProto is merged with mergeFromProto. These classes each name their copy factory and merge method in their own way, so the calls need to follow each class rather than one shared pattern.

I will fix the callers rather than rename methods on the message classes. Renaming would ripple into every other user of those classes. The other classes being adjusted in the same pass show the same approach. Interaction moves PokemonData and PokemonInfo to getDefaultInstance, newBuilder and mergeFrom. DisplayOptions moves StatusMessage3 to newBuilder and mergeFrom. Query and Envelope4 switch to whichever Builder type name each message actually declares. There is no single convention to force here, only each class's real API.

The fix is specific to each type. The three ModeSetting sites, for cases 5, 13 and the earlier one, become newBuilderFrom followed by mergeFromSettings. TextMessage, case 14, becomes newBuilderFrom followed by mergeText. StringIntProto, case 12, keeps newBuilder with an instance but merges with mergeFrom. I still need to check that each of these methods exists with a matching parameter type and returns a builder that has buildPartial. I also want to check whether the case 10 branch, and any other sites in this file that use these types, rely on the old names.

The surrounding logic stays as it is: the default-instance guard, the valueCase comparisons, the fallthrough to the nested field builder, and onChanged. The first check is that the class compiles. A test should then set one of these oneof fields, merge a second partial message into it, and confirm that fields from both survive. It should also confirm that merging into an unset or default-valued field simply stores the argument. Finally, it should confirm that a merge for a different case replaces the stored value rather than combining with it.